JoinTargetType is wired to protobuf through unclearly named interfaces (g2_2, h2, i2_2) and a value map from an unrelated package. It should implement protobuf's standard Internal enum interfaces, and its value map should resolve numbers through JoinTargetType's own forNumber, matching the other message enums.

Today JoinTargetType implements com.google.protobuf.g2_2, exposes its value map as an h2 built with new purchase.SharedLiteMap(8), and returns its verifier as an i2_2. These types have unclear names, and I cannot tell from this enum which forNumber that shared map actually calls for the number 8. The sibling enums (ParticipantRole, SessionStatus, TrackKind, EgressSourceType, WsAvailability, EncryptionMode) are moving to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. They also share one EnumValueMap whose constructor number selects the enum. I am putting JoinTargetType on the same footing.

I could give JoinTargetType its own anonymous EnumLiteMap. I prefer one switch-based map so every enum follows a single pattern. That means JoinTargetType needs its own key, 28, because 8 now selects WsAvailability. The map's switch already has case 28 for JoinTargetType. The verifier keeps returning JoinTargetTypeVerifier.INSTANCE, so that class probably needs to implement Internal.EnumVerifier with isInRange, the way OutputTypeVerifier2 does. A test should check that internalGetValueMap().findValueByNumber(0) returns JT_ROOM and that every number gives the same result as JoinTargetType.forNumber, including numbers it does not know.